The card value objects (DrawCampaignApplyCardVo, CampaignsCardVo, GamificationCardVo) and entities such as CityAndDistrictEntity mark their nullable fields, constructor parameters, getters and copy methods with a project-local nullable annotation and a matching not-null annotation. The IDE, lint and Kotlin callers do not recognise these, so nullability is effectively invisible and Kotlin sees these types as platform types. I want these classes to use the standard JetBrains nullability annotations, so tooling can check null handling and Kotlin callers see proper nullable and non-null types. Runtime behaviour must not change.

Today DrawCampaignApplyCardVo imports Nullable2 and NotNull from the unnamed package. It puts @Nullable2 on all five private fields (campaignId, thumbnail, title, description, endDate), on every constructor and copy parameter, on the equals argument, and on both sets of accessors: the get* methods and the read* methods that return the same fields. The copy method carries @NotNull. The class's logic only reads and compares these values, and it has no null checks driven by the annotations. So the annotations are pure metadata, and the only question is whether anything consumes that metadata.

That is the problem. Nullable2 is an oddly named local type, and it is unclear what it was meant to integrate with. Kotlin's compiler, the IDE inspections and Android lint each recognise a known set of nullability annotations, and this one is almost certainly not among them. As a result, a Kotlin caller of getTitle() probably sees String! rather than String?, and nothing warns when it dereferences a value that is often null. The NotNull beside it has the same issue. The fix is to point both annotations at org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull, which every one of those tools understands.

I am replacing the imports and renaming each @Nullable2 usage to @Nullable. I am not keeping a local alias or annotating the local type with some meta-annotation, because that would keep an indirection that tools would still have to be taught about. I am also not choosing androidx.annotation.Nullable. The not-null partner here is named NotNull, which matches the JetBrains pairing rather than androidx's NonNull, and the same pairing already appears across the sibling card classes. Intrinsics and DefaultConstructorMarker stay imported from unnamed. They are unrelated to nullability, so I leave them alone to keep this change focused.

Behaviour stays the same. equals, hashCode, toString, copy and the mask-based convenience constructor keep their logic exactly as it is. The visible difference is at compile time for Kotlin callers. Once getters are seen as nullable, any Kotlin code that uses getThumbnail(), readTitle(), getEndDate() and the rest as non-null will stop compiling or will get warnings. I need to look at those call sites and add safe calls or defaults where they are missing. That is the point of the change, but it can ripple out. I also need to confirm that the JetBrains annotations artifact is on the module's compile classpath. It is probably already there through Kotlin, but I should check the build files.

The same edit has to go through every class that uses the local annotations: CampaignsCardVo, whose fields also carry @AlternateNames and @Getter; GamificationCardVo, including its Parcelable CREATOR marked @NotNull; CityAndDistrictEntity; and any other card or entity classes. After that, I should search for any remaining reference to unnamed.Nullable2 or unnamed.NotNull. If none are left, the local annotation types can probably be deleted, but I will only remove them once the search is clean.

For tests, the runtime contract is what should be pinned. Constructing DrawCampaignApplyCardVo with all nulls and with full values should give the same equals and hashCode results as before. copy should produce an equal object, and toString should keep its "DrawCampaignApplyCardVo(campaignId=..." format. A small source-level check that no file still imports the old annotations would stop them from creeping back. A Kotlin compile of the callers serves as the real check that nullability is now visible.